Saving or deleting a receive address in the edit-address screen should tell the rest of the app about it. Right now the event-bus call there uses an unclear method name, `b`, rather than the library's real publish method. Listeners should reliably get the saveReceiveInfo and deleteAddressItem intents before the screen closes.

Today EditReceiveAddressFragment builds an Intent with an actionType of "saveReceiveInfo" plus the receive info, or "deleteAddressItem" plus mReceiveInfo. It hands that Intent to EventBus.getDefault().b(...) and then finishes the activity. It is unclear what `b` is, and it is probably not the library's publish API. So either this code fails to compile against the real EventBus, or the subscribers probably never get the intent. The right call is post(intent). I'll keep the event type, the extras and the finish order exactly as they are.

The same pattern shows up in many places: NetstateReceiver, CancelOrderFragment, WechatLogin, JPushReceiver, AdvertisementDialog and others, some through EventBus.b().b(...). I'm fixing them all to getDefault().post(...) in one sweep so the project builds as a whole, rather than adding a shim named `b`. A test should check that saving and deleting each post a single Intent with the right actionType and extra before the activity finishes.